The payment, casino and registration interactors no longer build against the reworked data layer. The currency interactor can now report no currency, translation lookups can return nothing, and several repository operations and analytics event fields have been renamed. The interactors need to follow that new contract so the app compiles again, without changing what users see. Payouts and refills should behave as before. Where no currency or translation is available, the interactors should carry on with an empty string rather than failing.

In PayoutInteractorImpl, every place that reads the currency passes the result of currencyInteractor.getCurrency() straight to a repository that takes a String: getPayoutMethodsWithDefault and the balance calculation. translate returns translationRepository.getTranslation(key) as a non-null String. payout calls payoutRepository.submitPayout and then reports AnalyticsEvent.WithdrawAttempt with sum and method. Confirmation, confirm and cancel call repository methods that take an id parameter. All of these signatures have shifted underneath the interactor. The currency and the translation are probably nullable now, and the payout repository and the analytics event use new names.

I'm adapting at the call sites instead of reshaping the new interfaces back to the old ones. For the nullable values I use orEmpty(), which keeps the interactor's public return types non-null, so presenters don't need to change. Failing on a missing currency would be a behaviour change no one has asked for. Whether the repositories give sensible results for an empty currency string still needs a look, but that is outside this adaptation. For the renames, I map the parameters by meaning: refillId goes to requestId or payoutId, code goes to confirmationCode, and sum becomes amount with method.name sent as refillId. The interactor's own method names and parameters stay as they are.

Ordering must not move. Analytics is tracked only after the repository payout call returns, so a throwing call still sends no event and no history refresh. confirmPayout and cancelPayout still emit on observeFinanceHistory only after a successful call. The same pattern runs through the other interactors: refill, casino play, game lists, provider lists, filter results and the registration bonus text. Each needs the same orEmpty() treatment for the currency and the matching repository renames. In CasinoPlayInteractorImpl, an explicitly passed currency still takes priority over the account currency.

Tests should check a few behaviours. A null currency reaches getPayoutMethods as an empty string, and the default payout method is still the first one or null. A null translation comes back as an empty string. payout forwards the method to the repository and tracks WithdrawAttempt with amount equal to the parsed sum, or null, and refillId equal to method.name. If the repository throws, no event is sent. Confirm and cancel pass the ids and code through to the correct parameters and refresh history only on success.